The dashboard's graph pager adapter is built on base classes and overrides with unclear short names (C, o, a(), c(int)) instead of the standard AndroidX fragment state pager adapter. It doesn't match the other pager adapters, and callers can't use the usual page count and item methods. It should use the standard AndroidX pager adapter and its normal overrides.

GraphPagerAdapter extends C and takes an o in its constructor. It overrides a() to return graphs.size() and c(int) to return graphs.get(position). It is unclear what those names stand for. If the pager calls them, it only works by accident. I'll make it extend androidx FragmentStatePagerAdapter, take a FragmentManager, and override getCount() and getItem(int), keeping the covariant BaseGraphFragment return. I'm not adding wrapper methods around the short names; that would keep the confusion alive. The leave pager adapters get the same a()/c() to getCount()/getItem() rename, and LeavePagerAdapter2 also renames a(ViewGroup, int, Object) to destroyItem.

Other code has to change with it. BaseGraphFragment extends h_2, and it must extend androidx Fragment, or the covariant getItem return won't compile. GraphViewHolder calls adapter.getGraph(...) in refreshGraph, updateItem and refreshItem, and those calls should go to getItem. Nothing about how the graphs are stored changes. getCount stays zero until setGraphs runs, and positions outside 0 to size − 1 still throw from List.get. A test should check three things: the count is zero before setGraphs, getItem returns the exact fragment instance that was set, and an out-of-range index throws IndexOutOfBoundsException.